Several read methods on the calendar DAO return nothing useful to callers. The region data lookup, the day lookup by date, the festival lookup by year and region, and the calendar cell query all run on the IO dispatcher, yet callers get a unit value instead of the rows. The rows should come back the same way whether the call suspends or finishes at once, from whatever dispatcher the caller uses.

Four methods in CalendarDaoImpl hand work to CoroutineHelpers.withContext on Dispatchers.getIO(). Those are the calendar cell query, findDayByDate, getFestivalsByYearAndRegion and getRegionData. Each one passes COROUTINE_SUSPENDED through, but when withContext finishes without suspending it throws the value away and returns UnitResult.INSTANCE. That is the usual shape for a Unit-returning suspend function. These are reads, though, and the value withContext returns is the rows. So a caller already on IO, where withContext can complete inline, gets Unit. A caller on Default suspends, and the result reaches it through the continuation. The outcome depends on the calling dispatcher. I'll return the withContext result directly in all four places. That covers both the suspended marker and the finished value, and I don't need to special-case either. I won't touch the other methods that keep the Unit mapping. Those are probably writes where Unit is the right answer, but they're worth a look.

Callers need an explicit continuation for these reads that hands the result on unchanged. So I'm adding a ContinuationImpl whose invokeSuspend returns its input and which also implements RegionDataCallback, so getRegionData accepts it. The test should get the DAO from the app graph and save a month, festivals and a long weekend. It should then read through each method from IO, where the call doesn't suspend, and from Default, where it does, and check that both give identical rows.